When the account screen's server reply can't be parsed as JSON, the failure is only logged. The error message keeps whatever the last submit left, often null, so a broken reply can look like success or show a stale error. Unreadable replies should report the generic unknown-error message.

In AccountFragment, the fetch callback parses resultStr into a JSONObject and sets errorMessage from an "error" key. A JSONException is only printed. Because the callback is a field, errorMessage survives between submits. So after a garbled reply, whatever the previous response left there is what gets reported. If that was null, the UI probably treats the result as success. I'll set errorMessage to mainActivity.getString(R.string.str_error_unknown) in the catch block. Clearing it to null instead would make the garbled reply look like success, which is the problem I'm trying to fix.

A reply that parses but has neither key still leaves errorMessage as it was, and I'm not changing that. The comment above the branch needs updating to say so. The same catch-only-logs pattern is in the login, register, forgot-password, reset-password, verification and change-password callbacks, so they get the same treatment. A test should send malformed JSON after a successful submit and expect the unknown-error string, not null or a stale value.